The cookbook screens still set their dialog listeners with Java-style setter calls such as setStartCookLister. HxrNfcMenuDialog and the related dialogs and helpers now expose these as Kotlin properties, so the callers should use property syntax and the module should build again with unchanged behaviour.

In CookbookTabDetailPresenter, the NFC menu dialog path builds a HxrNfcMenuDialog and passes an anonymous OnStartCookListener to setStartCookLister before calling showDialog with the context cast to FragmentActivity. The dialog probably now declares startCookLister as a Kotlin var. Kotlin code cannot call a Kotlin property's accessor as a setter method, so the old call no longer resolves. The fix is to assign the same object expression to the property. I am not adding a Java-style setter back to the dialog, because that would be a second way to do the same thing.

The same migration has to happen everywhere else: CookbookStepPreviewPresenter, OcrCookMenuFragment with SelectCookDeviceAndTimeDialog, both CookBookDetailPresenter variants, the share view's shareListener, and SelectDevHelper's defaultDeviceProvider getter. Where the receiver is nullable, as with shareView?.shareListener, the safe-call assignment still skips the work when the view is null, which matches the old shareView?.setShareListener call. The listener bodies stay as they are. What needs checking is that the module compiles, and that picking a device still reaches startCook and then invokeStartMenuToDevice, or shows the "未选择烹饪参数" toast when no parameter is chosen.